Closing the Fu02p14 window only disposes the frame and leaves its database connection open, so every open-and-close leaves a connection behind. The close button also does nothing when the frame is not started through main. Closing should release the connection and work from any launch path.

Right now the windowClosing handler in Fu02p14 only calls frame.dispose(), and its comment says plainly that no connection is closed. The close button sends windowClosingEvent to the frame, but that field is only set in main. When another program builds the frame, the field is null and the button does nothing useful. Because the JVM is deliberately not exited, a launcher that opens this frame many times leaks a connection each time.

I'll close con inside windowClosing, before dispose. I'll guard it with a null check, since the connection may have failed to open, and catch and print any exception so dispose still runs. Putting the cleanup in the listener means both the title-bar close and the button go through the same path. For the button, I'll fall back to a new WINDOW_CLOSING event on frame when the field is null. That is simpler than making every caller set the field. Fu02p13 and Fu02p22 get the same close-on-exit treatment. A test should check that the connection is closed after either way of closing, including when the frame is built without main.